On API 23 and newer, a network failure such as a failed host lookup while loading the map never brings up the offline page. The user is left on a broken page. Main-frame network errors should show the offline page on every API level, and sub-resource errors should still keep the page.

Today the legacy overload onReceivedError(WebView, int, String, String) in MapWebViewClient returns early when Build.VERSION.SDK_INT is 23 or higher, so it only reaches showOfflinePage on older devices. From API 23, WebViewClientCompat delivers errors through the WebResourceRequest/WebResourceError overload. Its default handling passes main-frame errors on to the legacy overload, and our SDK check then throws them away. That is the bug. The simplest fix is to drop the SDK check and keep only the null failingUrl guard. I could instead override the newer overload and check the main-frame flag myself, but that would probably repeat the filtering the compat class already does.

The test should call the request-based overload through a helper, probably req(url, isMainFrame), with an ERROR_HOST_LOOKUP error. A non-main-frame request must leave MAP loaded with failedUrl null. A main-frame request must load the offline page with "&reason=offline". The existing HTTP-error cases should stay unchanged, and the test name should say that network errors do not keep the page.